The handwriting screen's code is harder to read than it should be. Several local names mislead. The pen and brush buttons are called penWidth1 and penWidth2. The time formatter in saveNote is called dayFormat, and the calendar is a bare c. The scrollbar-tinting code carries redundant (Object) casts, and a throwaway variable sits in the image-pick result handler. Sibling activities have the same kind of misnaming. Please tidy these so each name says what the thing is and the noise is gone, with no change in behaviour.

This is a readability pass over HandWritingActivity with no behaviour change intended. Several spots make a reader stop and check. The colour-picker handlers tint the horizontal scrollbar thumb by calling horThumbDrawableMethod.invoke with the scrollBar and a drawable from getResources().getDrawable. Each of those six calls casts the drawable to Object first. The pen and brush image views are bound to locals named penWidth1 and penWidth2. In saveNote the Calendar is c and the "HH:mm" formatter is dayFormat. In the activity-result handler, data.getData() goes into imageUri, which is used once and only passed on to loadImage.

The (Object) cast is the change I want to be sure about, because varargs casts can change meaning. Method.invoke takes a target and an Object... argument list. The cast only matters when the argument is itself an Object[], where it forces the array to be treated as one element and not spread into the argument list. A Drawable is not an array, so the compiler wraps it in a one-element array either way. Dropping the cast is purely cosmetic, and it also stops the casts from hinting that something unusual is happening. The comment above the first call explains why a colour resource works as the thumb drawable, and it stays as written.

For the renames, I name things after what they are, not after a detail. The click handlers already say what they do: the pen view calls drawView.resetPenStyle(penColor, 2) and the brush view calls it with 10. So pen and brush match both the view ids, imageViewPen and imageViewBrush, and the comments above them. A widthN name would go stale if the widths ever changed. In saveNote, dayFormat formats hours and minutes, so timeFormat is accurate. Calendar c becomes calendar, which is unambiguous. The built string is unchanged: the formatted date, a space, the localised date_at string, a space, then the formatted time.

I could also hoist the six near-identical reflection blocks into one helper taking a colour resource. The repetition invites that. But it would change structure and how exceptions flow, and it is more than this cleanup needs. I keep each block in place and only remove the cast. Inlining imageUri is the same kind of small step. Calling loadImage(data.getData()) reads just as clearly, and the null checks stay the same. data is still checked for null before use, any null URI from getData reaches loadImage exactly as before, and the request code 1 with RESULT_OK condition is untouched. After inlining, the Uri import may become unused if nothing else in the file uses it, so that still needs a look.

The same tidying belongs in the sibling activities so the style stays consistent. In NoteActivity, checkAudioPermission holds the RECORD_AUDIO check in hasStoragePermission, which is wrong, so it becomes hasAudioPermission. The blockquote button is bound to a local called indent. I rename it blockquote, and every later setImageTintList call that refers to it must change in step, or the file will not compile. In ListActivity the scrollbar reflection stores getClass() in a raw Class c only to call getDeclaredField("scrollBar"), so I chain the two calls.

There is little new behaviour to test, so the check is that nothing moved. The project should compile cleanly with no dangling references to the old names. Selecting each colour should still tint the scrollbar thumb, and pen and brush should still apply widths 2 and 10. A saved note should still carry the yyyy-MM-dd, date_at, HH:mm text. Picking an image should still load it, and a cancelled pick should still show nothing. If saveNote's string building is ever pulled out, a unit test pinning that date format would be worth having.